The issue list on the rectify screen sometimes shows stale content. After the list data is refreshed, or as rows are recycled while scrolling, a row can keep sub-issue cards or rectification-work cards that belong to another issue. An issue with no rectification work can show another issue's work cards. Each row should always show exactly the sub issues, images and rectify work of the issue it is bound to, even when the same position now holds a different issue. Separately, refreshing the data before the fragment's views exist should not crash.

Right now the bind callback caches inflated child views on `llSubIssue` and `llContainer` and uses the tag to decide whether to rebuild them. The tag holds `it.layoutPosition`. That is the wrong key. When `notifyDataChange` hands in a new `taskItems` list, the same position can map to a different item, and the guard then skips the rebuild, so the old cards stay. The rectify block has a second flaw. It only runs when `rectifyWorkArray` is non-empty, so a row that moves from an item with work cards to one without keeps the old cards. And the sub-issue container is never cleared when an item has no sub problems, so cards from an earlier item can stay in that container as well.

The fix is to key both caches on the item itself. I set the tag to `item` after the build and compare against `item`. I would rather not drop the caching and rebuild on every bind, because the code was written to avoid re-inflating on each scroll. Keying on the item keeps that benefit and is correct across data changes. `!=` calls equals, so if the item class is a data class, an equal but new item will also skip the rebuild. Its content is the same, so that is fine. I'll drop the non-empty check on the rectify guard so that `removeAllViews` always runs for a new item. The `forEach` is already null-safe, and the tag still gets set. In the branch with no sub problems, I'll clear `llSubIssue` and reset its tag to null. Then a later bind of an item with sub problems can't match a stale tag.

The other issue is in the data-refresh method. The comment says `adapterManager` may be null before `onLazyInitView`. `iv_empty` is accessed right after that. If the view isn't created yet, the synthetic accessor probably returns null and the call throws. So I make those calls null-safe. Then an early refresh just stores the items, and the empty state gets set on a later call. Whether `initView` sets it itself still needs a look.

A test should bind item A at position 0 and then replace the data so that item B is at position 0. It should check that B's sub-issue and rectify cards appear and A's are gone. It should also cover B with an empty `rectifyWorkArray` and B with no sub problems. Finally, calling the refresh before the views exist must not throw.